When a VPN connection fails, the error button's message text (for example "Connection refused") is centred vertically in the button rather than placed where it belongs. It can sit level with or above the title. The message should start halfway down the button's icon, clearly below the title, so the error reads properly.

In ErrorButton, the layout params for errorMessage set a top margin of top3 and rules for CENTER_HORIZONTAL, ALIGN_LEFT and ALIGN_RIGHT against the icon. They also add CENTER_VERTICAL. In a RelativeLayout, vertical centring decides the child's vertical position, so the computed top3 offset probably has no effect and the message floats to the middle of the button. I want to drop only the CENTER_VERTICAL rule so the margin places the message. I will keep the horizontal rules and padding as they are. I'd rather not recompute top3 or reorder the children, because the margin already appears to encode the intended spot.

The VpnScreenTest failure case currently only checks that "Connection refused" appears somewhere in the error's texts. I'll make it specific. It takes child 2 as the title and child 3 as the message, and asserts that the message text is exactly "Connection refused". It also asserts that the message's top equals half of child 0's height, and that the message's top is greater than the title's top. That last check ensures the ordering holds even if the offsets change later.